The web page screen in this Android app misbehaves in three ways. It shows "加载失败" and a sync-failure toast whenever any sub-resource fails, even when the page itself loaded. Gestures on the web view go undetected. Sharing to Weixin builds the share text off the UI thread. The screen should only report failures of the main page, respond to gestures, and share reliably.

Right now onReceivedError in the WebViewClient sets the title to "加载失败" and shows the "同步失败，请稍候再试" toast for every failed request. The WebView calls this for images, scripts and other sub-resources as well, so one broken asset makes a page that rendered fine look failed. I check request.isForMainFrame() and return early when it is false, and I still call super first. That callback signature takes a WebResourceRequest, so the check is available there. Any older-signature error override, if the class has one, still needs a look. I also want gesture handling on the web view. I build a GestureDetector with the existing DefaultGestureDetector and pass events to it from an OnTouchListener. The listener returns false so the WebView still gets scrolling, clicks and focus. Consuming events here would break the page.

In share2Weixin, getShareStr() is called inside the background thread. It probably reads view or activity state, which should happen on the main thread. So I compute it into a final local before starting the thread and pass that to send2Weixin. mUrl is still read from the thread, as before. To test: a failing sub-resource on a good page shows no error title or toast, a failing main page still does, scrolling still works, and sharing sends the expected text.